Two private helpers in the runner controller have names that say something other than what they do, and that misleads anyone reading or changing the lane logic. The lane lookup is named as if it found a "goal", but the comment above it and every caller treat tile type 6 as a buffer. The position helper is named as if it returned a scaled Y, yet it scales the horizontal draw position and its result is stored as the player's screen X. Both should be renamed to match what they do, with no change in behaviour.

The lane lookup checks whether the tile's low byte equals 6 and otherwise returns -1. Its own comment says type 6 marks a buffer, and the check on type 2 and 3 tiles, plus the lane shift in the movement code, both talk about "a buffer one column back". Only the method name and the local variables `goalLane` say "goal", so a reader meets two words for one idea. I am renaming the method to `findBufferLane` and the locals to `bufferLane`, which matches the comment. Changing the comment to say "goal" instead would be wrong, because "buffer" is the word the surrounding prose already uses.

The other helper returns `drawX * GameState.scale`. `drawX` is set from `screenWidth / 2` in `initPosition`, and every caller either assigns the result to `GameState.playerScreenX` or uses it as `playerX` to split taps into left and right. So the value is a horizontal screen coordinate, and the "Y" in "ScaledY" is wrong. `getScreenX` says what it is and matches the field it feeds.

Both methods are private, so every caller is in this file: the type 2/3 check, the two branches that move `laneIndex`, `initPosition`, and the two touch and update paths. Once I update those, nothing outside the class should need to change, though I will still search the project for any reflective or string-based reference to the old names before I call it done. I am leaving the logic alone. The redundant `bufferLane != -1 && bufferLane == lane` stays, because simplifying it is a separate change, and a reviewer should be able to confirm that this one is a pure rename.

Since behaviour must not change, no new test is needed. The existing game should build cleanly, and the runner should start at the same screen X, split taps at the same point, and shift lanes at buffers exactly as before. If there are tests covering lane changes next to type 6 tiles, they should keep passing unchanged.